On the printed supplementary sheet for children's securities, the title image is wrong: the sheet shows the regular child form's title graphic. It should show the supplementary sheet's own title. On non-x86 systems the image URL should also resolve whether or not the print directory path starts with a slash.

This block in PMWertschriftenKindZusatzblatt builds a file URL for the title image and then passes it, with backslashes turned into forward slashes, to FieldValidatorPdfString. On both the x86 and non-x86 branches it points at "titreKind.gif", which looks like the graphic for the main child form rather than the supplement. So the Zusatzblatt prints the wrong header. I'm switching both branches to "titreKindSupp.gif". That asset probably needs to exist in the print directory; I still need to check it is shipped there.

The non-x86 branch always prefixes "file://". That is right for an absolute Unix path starting with "/", which yields "file:///…". For a directory without a leading slash, such as a Windows drive path on a non-x86 JVM, it would give a malformed URL. I'll choose "file://" when getDirectoryNamePrint() starts with "/" and "file:/" otherwise, and leave the x86 branch's prefix as it is. A test should check the resulting URL string for a path with a leading slash and for a drive-letter path, and that the file name is "titreKindSupp.gif".